MainActivity's helper classes have numbered names like MainActivity5, MainActivity20, MainActivity23, MainActivity2 and MainActivity18Action. These names say nothing about what each class does. Anyone reading MainActivity, or a stack trace that points into one of these classes, has to open the class to learn its role. The names should say what each class is: the chrome client, the view-model store and factory producers, the title action and the page-opening action. Behaviour must not change.

Today MainActivity wires up several small collaborators whose names carry no meaning. MainActivity5 is a VideoWebChromeClient subclass. Its onProgressChanged updates activity.index and sets the loading bar's progress, hiding the bar at exactly 100 and showing it for any lower value. MainActivity20 hands back the activity's ViewModelStore each time it is called. MainActivity23 builds a new ViewModelProvider.Factory on every call. MainActivity2 is a deferred lambda that reads its Ref holders when invoked and shows the title. MainActivity18Action opens the home page through openPage(PageRequest(url)).

I'll rename each class after its role: chrome client, store producer, factory producer, title action and open-page action. I'll update the three places in MainActivity that use them: the ViewModelLazy arguments, the chromeClient field and its construction, and the two handler.post Runnables. In the chrome client I'll also give the constructor parameters real names (loadingView, nonVideoLayout, videoLayout, webView). The argument order and the order of the super call must stay the same, or the layouts could be passed to the wrong VideoWebChromeClient slots.

I'm keeping these as separate classes rather than inlining them as Kotlin lambdas, so the change stays a pure rename. MainActivity18Action needs a look, because other code may still refer to it. Any other references to the old names, such as proguard rules or reflection, need a search too. A test should confirm that progress 100 still hides the bar, that any lower value still shows it, and that the home page is still posted on create.